The login-and-sync test still expects the patient medication and medication-understanding tables to arrive as JSON documents with fixed column lists. Those tables no longer sync that way, so the expectation is stale. The test should describe only the care-plan template's JSON columns.

The JSON_COLUMNS map in LoginAndSyncTest currently pairs each table that arrives as a JSON document with its expected column list. Two of those entries are for PatientMeds and PATIENTMEDUNDERSTANDING. The rest are care-plan template tables: CarePlanProblems, CarePlanGoals, CarePlanInterventions, CarePlanMapping and CarePlanInterventionDisciplineMapping. The two medication tables probably no longer come down as JSON documents. Keeping them in the map makes the test describe a shape the sync no longer produces, and it could make the test fail or test the wrong thing.

I plan to drop those two entries and leave the care-plan entries untouched. The map stays a plain Map.of, and I am not adding a new medication structure. I will also reword the Javadoc so it says the map covers the care-plan template's document. The goals, interventions and mappings arriving inside the problems' document remain true. I still need to check how the test reads JSON_COLUMNS. If it loops over every key, or asserts on the medication tables some other way, those checks should still pass, or they should test those tables by whatever path they now sync through.